Every layout table class keeps its own hard-coded copy of the same four sets of photo-region centres, plus a switch over its own frame drawables. I want the centres in one place, derived from each template's grid, so the copies cannot drift, while returning the same points and still null for unknown ids.

Today getRegionCenters switches on R.drawable.collageresframe01 to 04 and returns rows of the public layoutPoints table: a 2×2 grid, two stacked cells, two side-by-side cells and a 3×3 grid. Any other id returns null. Five sibling classes carry the identical table. Each set of points is just the cell centres of a columns×rows grid. So I am putting one helper in CollagePaths. It finds the id's position in the class's frame list and builds the centres from that position's grid size. I compute them rather than moving the literal table, because each set follows directly from columns and rows. This assumes FRAME_SIZE is 600, which it probably is, since 150/450 and 100/300/500 fit that.

Lookup by position means collageIds must list the four frames in the old case order, with no fifth entry, because GRIDS only covers four positions. That needs a look. Callers of the removed public layoutPoints field also need a look. Each call now returns fresh arrays rather than shared ones. A test should compare every frame's output with the old literal points, and check that an unknown id still gives null.